The view model's members are being given clearer names across the project. The detail reel loader still uses the old names: the detail store, the selection generation counter, the state flow, and the season selection and loading functions. Once the view model uses the new names, this code no longer builds. The loader should behave exactly as it does today: the same caching, the same check for a stale selection, the same season fallback and the same error handling. It should only refer to the members by their new names.

Today DetailReelLoader gets details from viewModel.mediaCache or, on IO, from viewModel.detailStore.load. It writes the result to the cache before comparing its generation with viewModel.generation. It then updates mutableState and reads the current season from viewModel.state. If the franchise list is not empty and the season is null or not in it, it falls back to the highest number and calls selectSeason with that value as a string. When the number is non-null it calls loadSeason. The view model's members now have new names. detailStore becomes applier, generation becomes selectionSeq, and state becomes uiState. The old string-taking selectSeason becomes saveSeasonSelection. selectSeason now takes the Int and starts the season load. The loader is moving to those names.

The easy mistake is with selectSeason, because the name now means something different. A mechanical rename would send the fallback string to the call that loads the season. So the string call becomes saveSeasonSelection, and selectSeason(current) stays inside the current != null check. Both stale-selection checks, on success and in the catch block, must compare against selectionSeq. mutableState and mediaCache keep their names. The sibling loaders (MetadataLoader, PageLoader and the search loaders) are already being moved to the new names. A test should cover three things. First, a superseded load still fills the cache but does not update state. Second, a season missing from the list falls back to the highest number, and that number is both saved and loaded. Third, errors from a stale selection are dropped.